The text-layout and pet-preview lambdas implement the project's own single-argument function interface. Kotlin-side code that expects a standard one-argument function type cannot take them without adapters. These lambdas should satisfy the standard Kotlin one-argument function contract, so callers can pass them directly.

TextLayoutLambda extends Lambda<Object> but implements the project's own UnaryFunction, and it does its work in apply(Object). That method switches on $mode. Mode 0 casts the argument to a PlacementArea receiver, and the other modes add a text-range selection path to $placeable. Because it implements UnaryFunction rather than Function1, anything typed as a Kotlin one-argument function cannot accept this object. The same mismatch is probably behind PreviewWebView and the factory cast in PetComposables. A bridging adapter would add a layer for no gain. I would rather implement Function1<Object, Object> directly and rename apply to invoke, keeping the signature and body as they are, so the mode dispatch does not change.

Other code needs checking too. Every remaining caller that uses apply, or that casts to UnaryFunction, has to move to invoke and Function1. PetComposables, for example, casts the remembered PreviewWebView to its factory type. It is still open whether UnaryFunction has any users left once this is done. A test should invoke the lambda through Function1 in mode 0 and in another mode, and check that it places content or appends the path exactly as before.